When the app shows two advertisement banners, for example the home banner and then the mall tab's banner, tapping an ad on the home banner can act on the wrong ads. All banner state is static, and the most recent load takes over the context and ad list that every banner's click handling uses. The home banner can then open the mall's targets or show the wrong messages. Each banner should keep opening its own product, shop or page, however many banners have loaded since.

Today the class keeps `context`, `imagePaths`, `bannerLayout` and `mView` in static fields. The click listener set up in `initView` reads `context` and `imagePaths` from those fields when a tap happens, not when the banner is built. `getNetDetailed(id)` and `loadHttpStoer(id)` also read the static `context` for their toasts and requests. When the mall fragment loads its banner after the home one, the fields are overwritten. A later tap on the home banner at `position` then resolves `imagePaths.get(position - 1).getTo_id()` against the mall's list and uses the mall's context.

Turning the class into instances would be the thorough fix, but it would change every caller of the static load API. I keep the static fields as "the latest load". At the start of `initView` I copy `context` and `imagePaths` into final locals, which the anonymous listener captures in place of the fields. I pass the captured context into `getNetDetailed` and `loadHttpStoer` as a parameter, so their callbacks use the context of the banner that was tapped. The class comment that says the latest load decides everything needs to say this new behaviour instead. I still need to check whether other branches of the listener, or any callbacks inside those two methods, reach the static fields in a way that matters.

The test should load the home banner and wait for its ads. It should then switch to the mall tab, whose banner request returns a different list, and wait for that banner to fill. After switching back to home, clicking each home ad should still open the home ads' own product, shop or page activity.